The track-info callback and its sibling runnables refer to the track-info dialog and its progress dialog by the bare numbers 2 and 3. The doc comments say "dialog 3" too. Readers can't tell which dialog is meant, and the literals could drift from the activity's own IDs. These call sites should refer to the dialogs by name.

TrackInfoCallback.onTrackInfo calls owner.removeDialog(3), dismisses the progress indicator, fills the fields, prepares the dialog and calls owner.showDialog(2). The activity already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so these helper classes fall back to literals. ShowTrackInfoRunnable, UnableToGetTrackInfoRunnable and the Robolectric test repeat the same literals. I'll drop the private modifier on both constants, leaving them package-private. That is enough, because every caller sits in the same package. Then every call site switches to Audio447436.TRACK_INFO_PROGRESS_DIALOG or TRACK_INFO_DIALOG. Making them public isn't needed.

The doc comments should name the dialogs instead of their numbers. The values stay 2 and 3, so behaviour is unchanged. I'm not touching the order of prepare versus field-setting between the two paths. The existing restore test, which drives onPrepareDialog and onCreateDialog with the progress ID, just needs to use the constant. It should still pass as before.